In the apply history list, when a request fails, the already loaded records disappear. This happens even if the failure is only on a load-more request. Records that are already on screen should stay visible when a later page fails. The list should be hidden only when the initial or refresh load fails, and a network-level failure on that load should show the network error panel.

Right now both failure callbacks, onError and onVolleyError, call setRecyclerVisibility(View.GONE) every time, whatever request triggered them. The callback can read flag, and "action_down" probably marks the first load or a pull-to-refresh. Any other value is probably paging. A failure while paging therefore wipes out the list the user is scrolling through. onVolleyError is worse: it hides the list without calling showNetError at all, so the screen can end up empty with no way to retry.

I'll wrap the hide in a check for "action_down" in both callbacks. In onVolleyError I'll also call showNetError(true) inside the same check. The toast and setLoading(false) still run on every failure. The existing five-code retry panel check in onError stays as it is. A test should cover three cases. A paging failure keeps the recycler visible. A refresh failure hides it. A refresh VolleyError also shows the error panel.